Every server endpoint test repeats the same setup and teardown. Each one starts an in-process server on the default IM url, points the app at it, and registers and signs in a phone number through LoginViewModel with SMS, password and an activity. Afterwards it stops the server, resets UserManager and clears UserRepo. In NobleEndpointsTest this takes about a dozen lines of boilerplate per class, and the classes can drift apart. The tests should share one way to start the server, sign a user in and clean up, so each class holds only what it actually tests.

Right now NobleEndpointsTest.setUp builds a Server on port 0 with "tcp://127.0.0.1:1883" and starts it. It then calls ServerTests.pointAppAt. After that it signs the user in the way the app does: a LoginViewModel sends an SMS for "register", sets a password with the code from server.accounts, and calls pwdLogin2 on a Robolectric ComponentActivity. It asserts the login state's result code is 1 and reads the uid back through server.accounts.byTel. tearDown stops the server, resets UserManager and deletes all rows in UserRepo. RelationEndpointsTest and AnchorEndpointsTest hold almost the same code, but besides the phone number they differ in signing in inside the test body rather than in setUp. That duplication is the need. One class not resetting something the others reset would show up as test pollution.

I am moving all of this into the shared ServerTests helper. ServerTests.start() returns a running server that the app already points at. ServerTests.register(server, tel) creates the account through the SMS flow, and ServerTests.signIn returns the Accounts.Account so callers can read the uid without looking up byTel again. ServerTests.tearDown(server) does the stopping and resetting. It is declared to throw, so tearDown here becomes throws Exception. The broker url moves into the helper's MQTT constant and stays in one place. I prefer this to a JUnit base class or rule because the tests already call ServerTests statically, and some tests, like the relation one, register inside the test body rather than in setUp.

With that, this class drops its imports of ComponentActivity, UserManager, UserRepo, LoginViewModel and Robolectric, and the TEL constant. The number +8613800000002 is passed inline. The existing tests should keep passing unchanged. The thing to check is that signIn still fails loudly when login doesn't return code 1, so a broken sign-in doesn't turn into confusing balance failures later.